In the splash screen, the clickable terms-and-conditions and privacy-policy links build their browser intent by wrapping one new Intent inside another. This is a redundant copy that makes the code harder to read. Each link should use a single intent, and the behaviour must stay the same.

In SplashActivity, both ClickableSpan onClick handlers create an ACTION_VIEW Intent for a policy page. Each then passes that intent straight into another Intent constructor. The copy constructor only duplicates the inner intent, so the outer object is pointless and adds an allocation. The resolveActivity check still matters. It avoids ActivityNotFoundException on devices without a browser and falls back to a toast. So I keep that check and its comment as they are, and only collapse each construction to one new Intent(Intent.ACTION_VIEW, Uri.parse(...)) with the same URL.

The copy carries the same action and data, so resolution and startActivity should see an equivalent intent, and no flags are involved. The same double-wrapping appears in the cross-promo activity's legal links, so I tidy those the same way as part of the wider cleanup. A test should check that tapping each span still starts an ACTION_VIEW intent with the expected URI when a handler resolves, and still shows the toast when none does.